Connections over SFTP accept whatever host key the server presents, even when known_hosts already lists that host with a different key. A listed host should connect only if it shows a key recorded for it. Hosts not listed should still be accepted as they are today.

Right now the session always gets StrictHostKeyChecking set to "no". JSch then accepts any key, even for a host whose known_hosts entry holds a different one. Turning it to "yes" everywhere would break unlisted hosts. "ask" needs an interactive UserInfo, and this managed connection has no user to ask. So I choose per connection: I ask jsch.getHostKeyRepository() for entries under the host, and if any exist I set "yes", otherwise "no". The lookup name has to follow known_hosts format. A bare host name is used when the port is 22, and "[host]:port" is used for any other port, otherwise entries for non-default ports are never found. Passing null as the type matches entries of any key type.

Some points still need a look. Does getHostKey return an empty array or null when nothing matches? Do hashed entries match through that lookup? If a host is listed only under a different key type, what does "yes" do? Tests should pin four cases: a listed host with a matching key connects, a listed host with a different key fails, an unlisted host connects, and a non-default port entry uses the bracketed form.